The lock list screen's test suite only covers the happy path. Nothing checks what a driver sees when a lock is out of range or connects but never answers. Nothing checks what happens when location services or Bluetooth are off. Nothing checks that the web page's `jumpBluetoothLock` call refuses to open a warehouse without both its code and name. These are the cases drivers actually hit in a warehouse, and a regression in any of them would go unnoticed. I want tests that pin down each of these behaviours as the driver experiences them: the messages, the settings screens offered, and the list that opens.

The existing `LockListActivityTest` opens a warehouse and checks a row's status and battery text. It does not cover failure paths or entry from the web page. Because the tests drive real views, some rows could fall below the default screen's fold. I'll pin the class to a tall phone with a `w360dp-h1280dp` qualifier so all of a warehouse's locks are laid out and `FakeLock.row` can find any of them. The `TextView` and `RecyclerView` imports are already unused, so I'll drop them while adding the new ones.

The first new test covers the two timeouts. I'll advertise one lock, C8:FD:19:A2:B3:01, and make it silent. Tapping open on LOCK-SH-02, which has no advertising fake, should end the scan: after settling and idling the main looper for 15 seconds, the latest toast should read "蓝牙扫描超时，请重试". Tapping close on LOCK-SH-01 should connect to the silent fake, and the key request should time out with "认证超时，请重试". I'll use `serveUntil` with a 10_000 bound rather than a fixed sleep. That ties the wait to the observable outcome instead of guessing how long the authentication timer runs. The exact timer length probably lives in the connection code, which I'd rather not duplicate here.

The second test covers the preconditions before any scan. I'll disable both the GPS and network providers through the shadow `LocationManager`, open the warehouse and tap open. I expect a dialog whose content reads "位置服务未开启，是否开启位置服务？". Confirming it should start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Then I'll re-enable GPS only, which also checks that one provider is enough, and disable the default Bluetooth adapter. A second tap should toast "请打开蓝牙" and start `BluetoothAdapter.ACTION_REQUEST_ENABLE`. The key assertion is that `lock.commands` stays empty, because no command should ever reach an advertising lock while the radio is off. I still need to confirm that the dialog's view ids `tv_dialog_conent` and `tv_dialog_confirm` match the layout in use.

The third test goes through the JS bridge. I'll start `DSWebViewActivity` on about:blank and construct a `DSInterface` on it directly. Driving real JavaScript in Robolectric is unreliable, and the parameter check is the bridge's job, not the page's. A small `CompletionHandler<String>` will capture the answer. Calling `jumpBluetoothLock` with only `warehouseCode` should answer with something containing "参数异常". `getNextStartedActivity` should then be null, which guards against opening a warehouse with a blank title. With both `WH-SZ-01` and "苏州园区仓", the next activity should be a `LockListActivity` titled with that name and listing exactly LOCK-SZ-01, in status "开锁". This checks that the code passes through to the lock query and not just the title.

Edge cases worth keeping in mind: the latest-toast check must be tolerant of earlier toasts, which `serveUntil`'s predicate handles. The location dialog must not also launch the Bluetooth flow. The partial-parameter call must not leave a pending intent that the second call's `openNext` would then pick up by mistake. Asserting null in between covers that last one.

Alongside this, the details test class gains a similar negative-path test for bad passwords and the administrator row. That makes this a broad push on failure coverage, not a change to production behaviour. These tests should fail only if the driver-visible behaviour regresses.